When the server refuses an incident's detail with a 404, the error snackbar shows a message, but it is not the app's own "incident not found" wording. The test only checks that the message is non-empty. Users should see a message naming the missing incident, and the test should pin that exact text.

At present the detail screen's failure comes from FailureFactory.create, which wraps every throwable in a plain ExceptionFailure. The error formatter then probably falls back to a generic message and never reaches the message of the app's own exceptions, such as a missing incident, monitor or timeline cell. The snackbar test in IncidentDetailJobTest hides this, because it only asserts that bar[0].getText() has non-zero length.

I plan to route create, of, failure and failureOf through SafeErrorsKt.toSafeError, so their return type widens to Failure. fromThrowable, which now goes through create, will instead build an ExceptionFailure directly, because its callers declare that type. Any caller that stores the result of the other factory methods as an ExceptionFailure needs a look, and so do the search keys of app.search9, which extend this class. The test should then pin the snackbar text to exactly "Incident IR-8 not found". It should keep checking the Retry action and the request to /api/v2/incidents/8.